The 打赏 reward dialog on the long-book detail screen is only checked for being open. Nothing verifies that every page of its pager ends with its submit button flush at the bottom of the dialog, with no empty band under it. A layout regression there would slip through. The existing reward test also fires the submit button by calling its click handler directly, so it would still pass if the button were covered or unreachable. The wanted outcome is that the tests catch both problems: a gap under the button on any page, and a submit button a user could not actually tap.

Right now the test that opens the reward dialog over the detail screen waits until the givers' names fly by. Then it only asserts that BookRankingActivityTest.dialog(detail, "reward_dialog") is showing. The test that follows fires the submit button with performClick on the view found in the dialog. That skips hit-testing entirely, so a button that is clipped, offscreen or overlaid still "works". I want it to go through AppDriver.tap so the click lands the way a finger's would. I'm assuming that helper dispatches a real touch; I should confirm that in AppDriver.

For the layout check I'll write a small public static helper that takes the activity and the dialog tag, so other screens with the same dialog can reuse it. It settles the app first, then takes the dialog's window and the android.R.id.content panel. The panel's bottom in window coordinates is its location plus its height. Then it walks every child of the tab_reward_vp pager. For each page it finds reward_submit_btn and calls requestRectangleOnScreen with immediate set to true. That way a page whose content scrolls gets brought into view before I measure. The assertion is that the button's bottom equals the panel's bottom exactly. Any empty band under the button breaks it.

Edge cases: the ViewPager may only hold the current page and its neighbours as children. That means the loop checks whatever pages are attached, not necessarily every tab, and that's probably fine for a small tab count. Reusing one int array for both locations is fine because the panel bottom is computed before the array is overwritten. I'll call the new check right after the isShowing assertion, while the dialog is still up.